Presenters pick their next screen by posting a NavigationEvent with a bare integer, such as 40 for add-on details in MyAddonsPresenter. Nobody can tell from these numbers which screen they mean, and they can quietly drift from the navigation table. I'd like every presenter to name its destination screen in readable form.

When MyAddonsPresenter opens the add-on details for the selected items, it puts them into a Bundle under AddOnDetailsPresenter.addOnKey and posts a NavigationEvent with the literal 40. The same 40 turns up in the available-addons list and main-group presenters. Other presenters use 124, 128, 133, 134 and similar numbers. A reader can't see that these are screen ids, and a typo would compile without complaint and send the user to the wrong screen. HelpMenuMenuPresenter already looks up ids through NavigationConstants, though it still posts a literal 57, so I'll use the named ADD_ON_DETAILS_SCREEN from there and import the class. I won't add a local constant, because the id should have one owner.

This only works if ADD_ON_DETAILS_SCREEN holds exactly 40, and that still needs a check. I should also search for any other raw literals I've missed. A test should confirm that tapping details still posts an event with the same id and the same bundle key.